The shelf-sequence adjustment screen (调整货位顺序) no longer lines up with the shared Compose UI components. The common title bar, the order header text view and the secondary button have been reworked across the app, and this screen still uses the old title bar and the old parameter names. As a result it breaks the build alongside the other screens being migrated. The screen should build against the current shared components and look and behave as it does now: the same title, the warehouse and location header rows, and the save button with its empty-list toast.

Right now `ShelfSeqAdjustScreen` draws its header with `NormalTitleBar("调整货位顺序", onSave)`. It shows two `OrderHeaderTextView` rows, for 仓库 (the warehouse name from `branchInfo`) and 位置 (`shelfSeq`), each with a trailing `number = ""` argument. At the bottom it shows a `SecondButton` configured with `enable = true` and `text = "保存"`. The two preview composables, `TestOrderHeaderTextView` and `TestBottomBtn`, repeat the same call shapes.

The other screens moving off `NormalTitleBar` switch to `BaseTitleBar`. `StockLimitHeader` calls it with named `title` and `onBack` arguments, and elsewhere it takes a positional title and a callback. So I can swap the import here and keep the positional call with the same title string and callback. The header view's trailing argument is now named `hint` rather than `number`. The button takes `enabled` and `content` in place of `enable` and `text`.

I am only renaming the named arguments and not reordering anything positional. That way the leading `true`, label and value passed to `OrderHeaderTextView` keep their meaning. The empty string for the hint stays empty, so nothing new should appear in those rows.

The `onClick` logic stays as it is, including the branch that only shows a toast and sends no request when `shelfOrderList` is empty. The same goes for the layout, where the list fills the height between the header and the save button.

Both preview functions need the same renames, or the file still won't compile. I also need to check that nothing else in the file, such as `HorizontalLine` or the list rows, depends on old signatures.

Beyond the file compiling, a test should pin down a few things:
- the title bar shows 调整货位顺序 and still invokes the callback it is given;
- the header rows render the branch name and shelf sequence, and fall back to an empty string when either is null;
- the button is enabled and labelled 保存;
- tapping it with an empty list produces the toast and no save request.